After a user with no birthday enters one in the star-match screen's date dialog, the app saves the birthday, but the star label does not show the user's own sign, because the constellation is not worked out from the birthday when the profile loads. The label should show the user's sign once the birthday is set, so auto-match visibly starts from the right sign.

Today the user-info refresh in BaseActivity copies the birthday string from the server response but never derives a constellation from it. So nothing shows the user's own sign after they confirm a date. The match test only checks that the birthday is stored as 1995-05-01, that auto-match then picks Virgo, and that the result intent carries starid "6". I plan to split the "YYYY-MM-DD" birthday and call Utils.getConstellation with the month minus one and the day, which suggests it takes a zero-based month. I will skip this when the birthday is empty, since users without one are exactly the case this dialog handles.

In the test I am moving to 1993-08-15. The DatePicker month is zero-based, so updateDate(1993, 7, 15) should store "1993-08-15". Mid-August is well inside Leo, away from a sign boundary, and it exercises a different pairing from Taurus. The test should pin down four things: the saved birthday string, the label changing to 狮子座 before auto-match, auto-match then choosing 射手座 with the Sagittarius button selected, and the result intent carrying starid "9".